Several Robolectric screen tests repeat the same setup by hand. Each one writes the "hasCompletedOnboarding" flag into the "penny_settings" shared preferences, casts the application to PennyApp to reach the generated singleton component, and (where needed) starts a BookServer and sets or clears the penny.apiHost property. Each one also digs through the activity's view tree to find the Compose root and force a measure and layout. This copied, internal-API-heavy code should live in one place, so that the tests read as what they check and a change to app wiring only needs fixing once.

Today BookDetailTest's open() marks onboarding as done by committing a boolean into the "penny_settings" preferences. It takes the component by casting RuntimeEnvironment's application to PennyApp and its generatedComponent() to SingletonComponentImpl. Its waitFor loop idles the main looper in 50 ms steps, up to 200 times. It lays the screen out by reaching android.R.id.content, taking child 0 twice, casting to ViewRootForTest and calling measureAndLayoutForTest. That call needs opt-ins for the internal and experimental Compose APIs. LibraryTest, BookSearchTest and BookFormTest hold near-identical copies, differing in step counts and sleeps, except that LibraryTest's settle lays out once between two 2-second idles instead of looping.

I'm moving this into a shared test helper, AppScreens in app.ui.settings. It exposes skipOnboarding(), component, layOut(activity), plus waitFor, layOutBetween, serveBooks and stopServing for the other tests. I considered one shared base class, but the tests differ in runner setup and in their own @Before/@After order; BookSearchTest, for example, settles the looper before stopping the server. Plain calls keep each test's order visible. In BookDetailTest I keep the local waitFor loop and only swap the layout line for AppScreens.layOut. That keeps its 50 ms and 200-iteration timing unchanged, so the test's own pacing stays the same. Its Context, ViewGroup, ViewRootForTest and PennyApp imports and the @OptIn then go away.

The helper has to walk the view tree exactly as before, since the child-0 path is fragile. skipOnboarding must commit synchronously before the activity is built. stopServing must clear the apiHost property and stop the server. Other test files using the same pattern still need a look. The existing tests are the check: they should pass unchanged in behaviour, showing the helper lays out and seeds state as the inline code did.